Several screen tests each carry their own copy of the same steps for choosing a time from the time list: open the chooser, find the wanted time, tap it, and hand the result back to the calling screen. The copies drift and clutter the tests. Choosing a time should be one shared test step that every test uses the same way.

In BreakTimeActivityTest, the `pick` helper clicks the field and then does everything else inline. It takes the next started-for-result intent from the break-time activity and builds a `TimeChooseActivity` from it. It walks the adapter rows of `times.listView.getListView()` until `Ui.find` matches the time text, then clicks that row. Last, it feeds the chooser's result code and intent back through `receiveResult`. OperationTimeChooseActivityTest and OnboardingStageActivityTest repeat the same block almost word for word. The only differences are the variable names for the calling screen and the found row, and the onboarding copy's literal "9:00" in place of a time parameter. Since every caller already drives the UI through `Ui`, that is the natural home for a `pickTime(Activity caller, String time)` step.

Here `pick` keeps clicking the field and then calls the shared step. The `View`, `ListView` and `TimeChooseActivity` imports become unused, so they go. `Intent` and `shadowOf` probably still have other uses in this file, and I need to check that before deciding whether those imports stay. The row search loops until a match appears, with no upper bound. An unknown time would run past the adapter's end rather than fail cleanly. I keep that behaviour unchanged for now. The existing break-time tests should still pass unchanged, since the time chosen and the result returned are exactly what they were before.